When a push notification arrives, building the notification that opens the app fails on newer Android versions (API 31 and up), because those versions require every PendingIntent to state whether it is mutable. Notifications should appear and open the app on these devices as they do on older ones.

In GoogleMessageService, the notification's tap action is a PendingIntent built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. From Android 12 on, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably by throwing when the app targets that level. So the notification never gets built. Nothing needs to change the intent after creation. The notification just launches the activity with the extras already set, so marking it immutable is the right choice and FLAG_MUTABLE is not needed. I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE using `or`, which keeps the one-shot behaviour and the shared request-code-0 slot that the comment describes.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a check and may need a version guard. Other PendingIntent calls elsewhere in the project should get the same review. A test should deliver a message to the service on an API 31+ device or emulator and confirm the notification posts and opens the activity.